The CMS home screen misbehaves in several ways. Cards that were already built are wiped when the announcement data arrives, leaving the home page incomplete. Auto-scrolling can stop for good after a touch gesture is taken over by a parent view. Tapping an ad can crash or pick the wrong action, because the app link check tests a different field than the one it opens. Refreshing tags can crash when a horizontal list is no longer present. When the fragment's view is recreated, the go-to-top button and the module card can be left stale. All of these should work reliably.

When the announcement response is handled, both branches call mTemplateCards.removeAllViews() and then add mModuleViewParant back. The comment there even admits that this removes any card added earlier for the same response, and that is the missing-cards symptom. I want the module card to be added only when it isn't already attached, by checking mModuleViewParant.getParent() == null. The other cards then stay where they are. I'd rather not move the removal to some earlier point, because I can't be sure of the order in which the other cards are added. A parent check is local and can be repeated safely. One edge case is a mModuleViewParant that is attached to some other container. It would then be skipped rather than moved. That is acceptable, because onCreateView inflates it fresh each time with attachToRoot false, so it starts with no parent.

Because of that fresh inflate, mModuleView should also be reset to null in onCreateView. It is probably a cached child that the fragment puts into mModuleViewParant lazily. After a view recreation, the old reference would belong to the previous hierarchy. I still need to check how mModuleView is used elsewhere to confirm that null makes it get rebuilt into the new parent.

The touch listener sets isTouching back to false and calls startScroll() only on ACTION_UP. If a parent such as the pull-to-refresh container intercepts the gesture, the child gets ACTION_CANCEL instead, so isTouching stays true and auto-scrolling never resumes. Letting ACTION_CANCEL fall through into the same case is the smallest fix.

The three ad click handlers check that getAppLinkUrl() is not null and then call isEmpty() on getLinkUrl(). That is the wrong field. It throws when the link URL is null, and it chooses the wrong branch when only one of the two URLs is empty. The check should use getAppLinkUrl() in both places, since that is the URL handed to AppContext.getUrlIntent. In the loop that refreshes horizontal lists by id, mRoot.findViewById can return null if a list for a stored id is gone, so I'll skip null results instead of casting them and calling getAdapter().

In onDestroyView only the timer is cleaned up today. gotoTopBtn is probably attached to a container outside mRoot, because otherwise tearing down the view would already take it away. In that case it would survive, and another one would be added on recreation. I'll detach it from whatever ViewParent it has, provided that parent is a ViewGroup, and then null the field. This needs android.view.ViewParent imported if the file doesn't import it already. I should also check that any code that runs after onDestroyView and touches gotoTopBtn can handle null.

Tests should cover several behaviours. An announcement response must leave previously added cards in mTemplateCards, and the module card must appear exactly once even when the response arrives twice. Sending ACTION_CANCEL to the pager must restart scrolling. An ad with a null link URL but a valid app link URL must open the app link without crashing. A tag refresh with a stale list id must not throw. After destroying and recreating the view, there must be a single go-to-top button and a module card attached to the new hierarchy.